The guard flag in the settings screens is misnamed. It is called mEventFromUser (mFromUserEvent in the menu screen), but it is true only while the code checks a button itself, so it reads as the opposite of what it means. Rename it across these screens to say what it means, with no change in behaviour.

In GSensorSettingActivity, updateGSensorState sets the flag to true before it checks the saved level's radio button and clears it afterwards. While the flag is set, onCheckedChangeListener returns early, so restoring the level does not send setGSensor back to the device. The logic is right, but the name mEventFromUser says the reverse: when it is true the event came from code, not from the user. Anyone reading the listener's early return would think user taps are being ignored. Flipping the meaning (true for user events) would touch every assignment and condition and could bring in a bug. A pure rename to mChangedByCode keeps every true/false in place.

The same flag exists in LoopRecSettingActivity and PreviewActivity. MenuActivity has it as mFromUserEvent. All of them get the same name so the pattern reads the same everywhere. In LoopRecSettingActivity the locals copied from the g-sensor screen (gsensor, rbtnGSensorLow and the others) become loop-rec names while I am there. Any remaining uses in other files still need a check. Behaviour should not change. A test should confirm that the programmatic restore sends no command and a user tap still does.